Adding a bus stop while editing a route does nothing useful. The stop the user picks gets looked up, but it never shows up in the route's list of stops, so routes cannot be built up stop by stop. Picking a stop should add it to the route being edited. The presenter code also uses short, unclear method names that make it hard to follow and should read like the other presenters.

Right now the route update presenter registers its bus-stop fetch and its route save with an unclear `q(...)` call. Both observables subscribe on an unclear `Schedulers.c()` and observe on the main thread. The real bug is in `onBusStopFetched`: when the stop for `mBusStopCode` comes back from `updateRoute.observeBusStopRoute`, it calls `activity.removeBusStop(busStop)`. The stop the user just chose is handed to the removal path instead of being appended, so it never appears. The fix for that is to call `addBusStop` with the fetched `RouteBusStop`.

While I am here I am bringing this presenter in line with the readable names the sibling presenters (route pin, route detail, route list, bus stop select) are moving to. Both requests become `restartableFirst`, because each one is a single-result action: fetch one stop, or save one route. Neither should replay a cached value the way `restartableLatestCache` does. Both subscriptions move to `Schedulers.io()`, since these are storage-bound calls, and keep delivering on `AndroidSchedulers.mainThread()`. The error callbacks and the save path's arguments stay as they are. A test should pin down that a successful fetch for a code results in exactly one `addBusStop` call with that stop and no removal, and that saving still reaches `onRouteSaved`.